The multi-car shop share component does not compile. Its introduce, price and shop button handlers call the share helpers in a shape those helpers do not have, and its navigation callback type does not match the one they expect. I want it to build and to hand off to the shared helpers unchanged.

Right now `ShareShopMutiComponent` calls `modifyIntroduce(onNavigate, state, shop, code)`, `onPrice(state, controller)` and `onShop(state, onNavigate)` as if they were plain functions that take the state as an argument. In the sibling file they are private extensions on `ShareShopMutiState`. Their `navigateTo` parameter is typed `(String, Map<String, Any?>) -> Unit`, while the component's `onNavigate` is `(String, Map<String, Any>?) -> Unit`. Neither the call shape nor the lambda type lines up. Writing wrapper functions that take the state as an argument would duplicate logic for no gain. I'd rather make the helpers internal, call them as extensions on `state`, and change `onNavigate` to `Map<String, Any?>`. That matches other pages using nullable-value param maps.

The `shop` passed in is probably nullable here, so `modifyIntroduce` should accept `Shop?`. Its param building still needs a look for the null case. Callers of `ShareShopMutiComponent` that pass an `onNavigate` also need checking against the new type. A test should pin down three things. `onShop` with an empty `carList` shows the "请选择分享车辆" toast. `onPrice` cycles `fuzzyIndex` 0→1→2→3→0. The introduce button navigates with the tapped index.